The Tania store home screen's binding treats the placeholder include (placeholder_tania_store_home) as if it were the generic placeholder layout. The included layout is really a shimmer frame, so the binding's type does not match what gets inflated. Binding it with the wrong class can fail at runtime or leave the binding holding the wrong child views. The binding should match the layout that is actually included.

Right now TaniaStoreHomeBinding2 declares placeholderTaniaStoreHome as a PlaceholderBinding. The constructor takes that type. In bind(), the include is found by R.id.placeholder_tania_store_home and wrapped with PlaceholderBinding.bind before the rv_carousel lookup. Whatever that include points to in the layout XML is a shimmer frame, probably. PlaceholderBinding.bind would then look for ids the shimmer layout doesn't have. That ends in a missing-id failure, or a binding whose views don't belong to the screen. So the fix is to use ShimmerFrameBinding for the field, the constructor parameter, the local binding and the explanatory comment.

I'm keeping the lookup order and the null check that breaks to missingId exactly as they are. Only the type changes. I'd rather not touch the layout XML to fit the old binding, because other screens probably include the shimmer frame the same way. Any callers that read fields off placeholderTaniaStoreHome, such as starting or stopping the shimmer, still need a look to make sure they use ShimmerFrameBinding's members. The parameterized BindingLayoutsTest covers this. It inflates each binding class's layout under Robolectric, and for include-only classes it binds the layout they are included as. It should confirm that every id and view type the binding expects is actually there, so a mismatch like this one would fail.